The movement card composable in the inventory UI is named in lowerCamelCase, unlike other composables such as TransactionItem. This breaks Kotlin/Compose naming conventions and trips lint. It should follow PascalCase, and all call sites, including the list item content dispatcher, should use the new name.

ListItemContent dispatches on a case index. Any value other than 0 through 4, negatives included, falls to the else branch. There it casts the item to InvItemList and calls movementCard from inventory.ui with a horizontal padding of 16.dp. Composables conventionally use PascalCase, and the lowercase name is the odd one out next to TransactionItem. So I'm renaming the composable itself to MovementCard rather than hiding the warning with a suppression. That means updating this file's import and call site to the new name. While I'm here, I'll tidy the TransactionItem call to pass item positionally. That is behavior-neutral, assuming its first parameter is the item.

The declaration in inventory.ui has to be renamed too. Any other callers probably exist elsewhere and still need a look, or the build breaks. Nothing about dispatch or casting changes. The only thing a test should check is that the else branch still renders the movement card for InvItemList data and that the project compiles.